When auto-register, login, register or reset-password gets a reply it cannot parse, the thread throws, prints the stack trace and sends nothing. The waiting UI never hears back. Any failure should reach the handler as a connection error, the same way a missing reply does.

In AutoRegisterThread the JSON handling sits inside a try. When code is 1, username and pwd are read with getString, and a missing key throws. A malformed body or a missing "code" or "msg" throws too. The catch only calls printStackTrace, so the handler never gets a Message. LoginThread, RegisterThread and ResetPasswordThread have the same catch. Because of that, whatever waits on the handler (probably a progress dialog) is left hanging. I could check each key with has() or optString, but that covers only the keys I think of. Sending from the catch covers every exception.

I'll add a static helper on LoginManager that sends code -2 with "连接服务器错误", the values used for no reply. All four threads call it from their catch, and the comments about missing credentials get updated. A throw after the handler has already been messaged could send a second message, so the try body still needs a look. A test should feed a code-1 reply with no pwd and check that the handler gets exactly one message with code -2.